The feeds screen's tab collector only accepts a typed list of apps, so it cannot be handed to the shared content flow, which passes values on without that type. It should accept what that flow emits and still show the feed's apps as tabs.

Today `FeedsCollectAction` is a `FlowCollector<List<AppResponse>>`. Each emitted list goes to `viewModel.tabs`, and `showTabs` is set when the list has two or more entries. The content flow machinery probably forwards collected values through an untyped collector, such as a `FlowCollector<*>` that stores the apps and hands them on. A collector typed to the list does not fit there. I could try to thread the generic type through every wrapper. That would spread the change across the shared flow code, so I will widen only this collector to `FlowCollector<Any?>`. It will cast the value to `List<AppResponse>` once, with the unchecked-cast warning suppressed, and a KDoc will state what the value is.

The behaviour should not change. The same list is posted, and `showTabs` still uses `apps.size >= 2`. A null or non-list value now fails at the cast, and the callers feeding this collector still need a look to confirm they only pass app lists. `kind` stays unused. A test should emit lists of one and two apps and check that `tabs` receives the same list and that `showTabs` is false and true respectively.